The idiom study "last" screen no longer compiles. The shared activity base class now uses different names for its hooks: one inflates the view binding and one runs after the view is inflated. The screen still overrides the old hook names. Its layout's generated binding fields were also renamed to shorter ids, such as the yes/no buttons, the back control, the theme text, the four characters and their pinyin, and the explanation, origin, example and syntax texts. The screen needs to work again against the current base class and layout, with the same behaviour as before.

This activity extends BaseActivity with EducationIdiomLastActivityBinding. It overrides two base hooks. createViewBinding returns the inflated binding. loadIntentData reads an IdiomStudyData from the intent, sets the theme text, and then handles the case where items is null or empty. Everywhere else it reaches views through binding fields with suffixed names: yesButton, noButton, backView, themeText, text1View through text4View, text11View through text44View, shiyiText, shiliText, lijuText and yufaText.

The need comes from a project-wide rename. The base class hooks are now inflateBinding and onViewInflate. Sibling screens show the same move to onViewInflate: IdiomStudyActivity replaces bindIntentData and IdiomLearnDetailActivity replaces initData. The layout ids also lost their suffixes. IdiomStudyActivity now uses theme, study, target and change, and IdiomStudyView makes matching renames. Generated binding properties follow the XML ids, so the old field names stop resolving. The old override names no longer match anything in the base class, so the overrides fail to compile as well.

I will keep this to a mechanical rename and leave the logic alone. createViewBinding becomes inflateBinding, still returning EducationIdiomLastActivityBinding.inflate(LayoutInflater.from(this)). loadIntentData becomes onViewInflate with the same body. Each binding access moves to the short name: yes, no, back, theme, text1..text4, text11..text44, shiyi, shili, liju and yufa. I could add compatibility aliases in the base class, or keep the old ids in the layout. But the sibling screens have already moved to the new names, so a second naming scheme would only add confusion. The listeners, the reviewCount and currentPosition handling, the toast calls, saveProgress and the onBackPressed delegation all stay exactly as they are.

I need to check call order. initView is a plain function here and not an override. I should confirm where it is called, probably from onViewInflate or elsewhere in the class. If the base class now calls onViewInflate at a different point in the lifecycle than loadIntentData was called, then the intent parsing and the empty-items handling could run before or after initView in a new order. That is worth a look in BaseActivity. The bodies themselves do not change, and I am not touching the comparison between currentPosition and items.size or the items!! dereferences. Both hunks that show an idiom, the detail path and the path that clears the texts to "", must use the new names the same way. Otherwise one path would still reference a missing field.

The layout for EducationIdiomLastActivityBinding must actually declare these new ids. I also need the base class signature to be abstract or open with exactly inflateBinding and onViewInflate. Both still need confirming in the project, along with any other subclasses of BaseActivity. Some of those may also need the rename, as the other changed screens suggest.

For tests, a compile check is the main guard. Beyond that, an instrumentation test should start the activity with an IdiomStudyData extra and assert that theme shows the supplied textString. A first tap on no should fill shiyi, shili, liju and yufa for the current idiom. Reaching the end via yes should hide no. back should finish the activity. Together these pin down that the renamed hooks are still invoked and that each renamed field is bound to the right view.